The series-related database helpers, getSeriesOfModule and hasCustomBackground, live in the app.queries.Checks class. That name says nothing about what they do: they fetch the series of a module and tell whether a series has a custom background. Anyone reading the slice grid, series list or slices screens has to open Checks to learn that it is really the home for series queries. The series lookups should live under a name that reflects their purpose, and every screen that uses them should keep behaving exactly as it does today.

Right now SliceGridFragment builds its list of SeriesItem objects by calling Checks.getSeriesOfModule with the database, the language id and moduleId. It reads "_id" and "value" from the resulting cursor. When it builds the header, it calls Checks.hasCustomBackground in each of three branches. The first is when a seriesId was requested. The second is when there is exactly one slice. The third is the all-series case, where the background flag follows the first series. SeriesListFragment and SlicesActivity also call Checks.getSeriesOfModule. The problem is only the name: these are series queries grouped under a generic "Checks" label.

I'm moving these two methods into a class whose name matches what they do, SeriesQueries in the same app.queries package, and updating the callers. I considered leaving them in Checks and adding delegating wrappers, or adding a comment to Checks. Neither solves the discoverability problem, and wrappers leave two ways to call the same thing. A straight move with call-site updates is simpler. The signatures stay the same: the database first, then the language id and module id, or the series id. So each call site changes only the class qualifier and the import.

In this fragment I replace the import and the four call sites: one getSeriesOfModule and the three hasCustomBackground calls. The header logic stays exactly as it is. That includes the null seriesId check, the single-slice title with the image count, and the all-series sum. I also update the imports and calls in SeriesListFragment and SlicesActivity. Other files probably reference Checks too, so I'll search the project for any remaining uses of these two methods. I also need to decide whether Checks keeps anything else or becomes empty. That still needs a look before I delete it.

No behaviour changes, so the test is mainly that everything compiles. Beyond that, a test should pin down that getSeriesOfModule on SeriesQueries returns the same rows, with "_id" and "value" columns, for a known module and language. It should also confirm that hasCustomBackground gives the same result for a series with a custom background and one without. That protects the header background in all three branches.